The test harness for the keyboard service has no shared way to set the theme before the input view is built, or to reach the keyboard view once it is built. TypingTest keeps its own private lookup, and start() writes the theme preference inline. Tests, including new ones that check theme behaviour, need one place in the host for both jobs so they don't copy the same code.

Right now KeyboardHost finds the keyboard view inside tap() by calling service.root.findViewById(R.id.keyboard). TypingTest has its own private keyboardView() that does the same lookup. The theme only gets written in start(), which puts the "theme" int into the "MyPref" shared preferences when the system property is set, so a test can't pick a theme without going through system properties. The service probably reads that preference when it builds its view, so the value has to be stored before startInput().

I'm adding two helpers to the host. storeTheme(int) writes the preference with commit(), not apply(), so the value is already there when the view is built, and it returns the host so a call like host.storeTheme(n).startInput() can be chained. keyboardView() moves out of TypingTest and into the host. tap() and start() then call these helpers instead of doing the work inline, and TypingTest drops its private copy and its KeyboardView import. A test should set a theme, start input, and check that the keyboard view reflects it. The existing shift and layout-walk assertions should still pass through host.keyboardView().